Click handlers across the app are attached through a helper with an unreadable name, `d_2.F`, imported from `com.google.android.gms.internal.common`. Anyone reading a view helper, adapter or dialog cannot tell from the call site what it does. This matters most in places like VallaRiaActionHelper, where several layouts get different handlers depending on the sheet state. The helper should have a name that says what it does, and every call site should use it. Behaviour must stay exactly the same: the same views get the same listeners and modes.

Right now VallaRiaActionHelper calls `d_2.F(view, listener)` in five places. The contact layout gets a FragmentObserverFunction in mode 2 in both sheet states. The action layout gets mode 1 when expanded and mode 0 when collapsed. The toggle layout gets a ToggleClickListener with 1 or 0. From the surrounding code, `F` is plainly the call that attaches a click listener to a view. Other classes use it the same way, some with a trailing lambda, for example CollectFragment, the bottom sheet view holders, AddNotesDialog and the jobs fragments. The name `d_2` says nothing, so readers have to look up the helper to understand a simple tap handler.

I'll give the helper a descriptive name, `CommonViewUtils.setOnClickListener`, in the same package, and keep its signature as it is. Then every call site stays a one-token swap and no behaviour can drift. Replacing the calls with plain `View.setOnClickListener` is tempting, but I can't be sure the helper does nothing more than that, such as debouncing. A rename keeps whatever it does. The call sites have to change all together. Most files also need their import swapped.

ApplyCollectVisitAdapter still imports `d_2` next to the new import, probably because it uses other members of `d_2`. Those stay and need a separate look. I must not touch the mode integers or the order of the calls, or the expanded and collapsed behaviour would change. A test should build the helper in both `isBottomSheetExpand` states and check that clicking each layout calls the right listener with the right mode.